The TaskPayloadMap constructors take parameters named `i` and `f`. The Javadoc documents `i` as "the initial capacity" and leaves the load factor undocumented by name. Readers have to guess what each argument means. The parameters should have descriptive names that match HashMap's meaning, and behaviour should stay unchanged.

TaskPayloadMap extends HashMap, and its two sized constructors just pass their arguments to super. One takes an int and the other takes an int and a float, named `i` and `f`. The constructor Javadoc for the first already says "@param i the initial capacity". The two-argument form's Javadoc speaks of capacity and load factor but never links them to `i` and `f`. I am renaming them to `initialCapacity` and `loadFactor`, the terms HashMap's own documentation uses. The @param tag and the super calls need the matching names.

This is a pure rename. Positional Java arguments mean no caller can break, and the delegation to HashMap(int) and HashMap(int, float) stays the same. I am not adding an @param for the load factor on the second constructor here, so its Javadoc stays as is. This is part of a broader cleanup of terse or misleading local names elsewhere. No behavioural test is needed beyond confirming it compiles.